Sorting the device list by name overwrites the form's selected index. Every name comparison writes its result into the field that holds the user's current selection, so after the list is sorted the selection points at an arbitrary entry, or at none. Sorting should leave the user's selection intact and still order devices by name.

Right now `DeviceRecordFilter.compare` stores the result of comparing two device names in `store.selectedIndex` on the enclosing `DeviceListForm`. It then maps that value's sign onto `EQUIVALENT`, `PRECEDES` or `FOLLOWS`. Because `selectedIndex` is also the form's selection state, any record enumeration that uses this comparator leaves it holding -1, 0, 1 or some other `compareTo` result. Whatever reads the selection afterwards probably acts on the wrong device.

I'll give the form a separate int field that only the comparator writes, and point the comparator at it. I'll also rename the comparator's own reference from `store` to `list`, since it holds the list form and not a record store. A local variable would be the cleaner choice. But the existing fallback reads the previous comparison's value when `readDeviceName` throws, and keeping a field preserves that path exactly as it is. Changing it is separate work. The new field has to be declared in `DeviceListForm` where the comparator can reach it. A test should select a device, trigger a name-sorted enumeration, and check that `selectedIndex` is unchanged and that records still come back in name order.